Position resolution still depends on an old blocking-call helper while the rest of the app is moving to Kotlin coroutines, and it always demands a result callback even from callers that don't use one. The current-position resolver should do its blocking location lookup through coroutines and accept a missing result callback. Code holding the location listener also needs a way to reach the resolver that owns it.

Today `CurrentPositionResolver` resolves the geo point on a background thread by passing a `LocationLookupRequest` to `BlockingCalls.await` and casting the result to `Location?`. It catches `InterruptedException`, restores the interrupt flag and falls back to a locating location built by `LocatingPoint.LocationFactory`. I want to drop the `BlockingCalls` dependency and use `runBlocking` with the request as its block. That probably means `LocationLookupRequest` is now usable as a suspend block; I still need to confirm this. I keep the blocking shape and don't make the resolve path `suspend`. The listener and the `Runnable` entry point are synchronous and already run this off the UI thread, so going suspend would spread much further. `runBlocking` throws `InterruptedException` when the waiting thread is interrupted, so the existing catch and fallback stay meaningful.

I'm also making `resultCallback` nullable so callers that only care about errors or side effects can pass null. Every place in the class that invokes it needs checking and has to become null-safe, and probably so do Java callers that read the `@JvmField`. I'm adding a field to the inner `MyLocationServiceListener` that exposes the outer resolver, so code holding the listener can reach it. Tests should check three things. A successful lookup returns the location off the main thread. An interrupted lookup yields the fallback location with the interrupt flag still set. A null result callback causes no crash.